Themed views currently get their colours and drawables from ThemeManager through getColor2 and getDrawable2, which sit beside getColor and getDrawable. The wanted outcome is a single lookup name used everywhere, including in the draft box, so theme code stays consistent and is easier to maintain.

Right now the draft box sets the empty-state text colour with getColor2(R.color.comment_empty_text_color) and the list divider with getDrawable2(R.drawable.common_line_bg). The same "2" variants show up across other screens too: the look-around list, the message group, the fans search dialog and the POI list. I am moving all of these call sites to getColor and getDrawable together, so no screen is left calling a name that is on its way out. Whether ThemeManager keeps the "2" methods, or just renames them, still needs a look.

This only holds up if getColor and getDrawable return the same themed resource the "2" versions did. I need to check that in ThemeManager before switching. If they behaved differently, dividers and empty-state text would quietly lose the current theme. A useful check is that, after switching themes, the draft box divider and the "no drafts" text still follow the active theme. It also has to compile with no remaining calls to the old names.